The analytics event listener is wired to a type with an unclear name, `i9.a_2.b_2`, instead of the Firebase analytics connector's listener interface. It should receive connector messages through that public interface. This keeps it usable with the connector once the deferred handler hands over a real `AnalyticsConnector`.

Right now `AnalyticsEventListener` implements `i9.a_2.b_2`, and its callback is a method named `a(int, Bundle)`. That method formats a log message with `Locale.US` and then picks one of the two `p9.b_2` handlers. The deferred handler is moving from a cast to `u_2` over to `Deferred<AnalyticsConnector>` with `whenAvailable`. So whatever registers this listener on the connector will probably expect `AnalyticsConnector.AnalyticsConnectorListener`.

The public callback is `onMessageTriggered(int, Bundle)`, which has the same parameters. I can switch the interface and rename the method, and the body stays as it is. I prefer that to keeping the unclear interface behind an adapter, which would only add another wrapper and cast.

I still need to find every caller of `a(int, Bundle)` and the registration site, and update them. A test should check that a message delivered through `onMessageTriggered` with extras reaches a handler as before.